The past-articles list and the screens that open it pass the article type as bare numbers. A missing "ARTICLE_PAST" extra defaults to 4, the list checks `type == 4` to choose DtdzActivity, and the setting buttons in DtdzActivity and SgbwyActivity send 4 and 5. Nothing ties these numbers to the article types they stand for, so they are easy to misread and could drift apart. Sender, default and check should all refer to the dtdz and sgbwy types by name.

Today `ArticlePastListFragment.init()` reads "ARTICLE_PAST" from the activity intent with a default of 4 and stores it in `type` before calling `super.init()`. The click handler opens DtdzActivity with "ARTICLE_ID" when `type == 4` and SgbwyActivity otherwise. The two senders hardcode 4 and 5. All three sites must agree on the same meaning, but only the comments say what 4 and 5 are. Since `ArticleEnum` already has `dtdz` and `sgbwy` with `getId()`, I'll use `ArticleEnum.dtdz.getId()` for the default and the comparison, and the matching ids in both activities. That is better than adding local constants in this fragment, because the type ids should come from one place. I'll also update the comments to name the types instead of the digits.

This only holds up if `ArticleEnum.dtdz.getId()` really is 4 and `sgbwy.getId()` is 5. Otherwise the routing changes, and I need to confirm that in the enum. Since `getIntExtra` takes a plain int, the enum value has to be turned into its int id when it is used as the default. The ordering also stays as it is: `type` must be set before `super.init()`, because the base class may ask for the type or the request. I'll add the `ArticleEnum` import here and check that the two activities import it too. A test should pin down that a missing extra routes to DtdzActivity, and that the sgbwy id routes to SgbwyActivity.